In the list where users enter migrant-work income people, each row has four fields: name, type of work, workplace and income. After scrolling, edits end up in the wrong entries. Data typed into one row can overwrite another person's record. Simply scrolling can also change stored values and notify the activity as if the user had edited a name. Each field should update only the record for the row it currently shows. Filling a row with its saved values should not count as an edit. This matters because the entered data is saved as part of a registration.

Right now `getView` reuses `convertView` when it gets one. It looks up the four EditTexts, calls `setText` on each with the values from `mlist.get(position)`, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher` per field. Nothing ever removes a watcher. Each watcher captures the `position` it was created for. So a recycled row carries every watcher from every position it has shown before. The existing comment at the inflate call says as much: watchers pile up on reused views.

That pile-up causes the bugs. When a recycled row is bound to a new position, `setText` fires every stale watcher on that field. Each one compares the new text against its own old position's record and, probably, writes the new text into that old record. The name watcher also sends message 4 to `AddRegisterInfoDetailActivity.mHandler` every time it runs. So a single bind can send it many times, once per stale watcher, even though the user typed nothing. Later keystrokes also reach all the stale watchers, not only the current one.

I could convert the adapter to a ViewHolder stored in the row's tag, which would also save the repeated `findViewById` calls. That is a bigger restructuring than this bug needs, and the lookups are not the problem. The smaller fix is to make each EditText remember its own current watcher in its tag. Before binding, I remove the watcher kept in that tag and set the tag to null. After calling `setText`, I add the new watcher and store it in the tag. I will put this in two small static helpers so all four fields follow the same steps.

The order matters. Clearing happens before `setText` and binding happens after it. Because of that, filling a row no longer triggers any watcher, so message 4 is no longer sent during binding. I will update the comment in `afterTextChanged` to match. Watchers then fire only when the user edits the field.

The helper checks `instanceof TextWatcher` before removing, so a freshly inflated view with no tag is handled without special cases. I still need to check whether anything else in the project sets a tag on these four EditTexts, since clearing would erase it. The delete icon's click listener is set again on each bind, and setting it again replaces the old one, so it does not need this treatment. Nothing outside this adapter has to change.

A test should use more rows than fit on screen and scroll so that views get recycled. It should then check three things. Binding a row must not change any entry in `mlist`. Typing in a visible row must change only that position's record. Message 4 must be sent once per real name edit and never during a bind.